When a planet member opens a planet's subject screen and leaves it before the server has answered the membership/permission check, the failed check still tries to show the permission dialog on a screen that is going away. The dialog should only appear while the screen is still live, and a test should guard this case.

In StarPlanetSubjectActivity the check runs in an AsyncTask. Its onPostExecute calls showPowerDialog whenever the check is false. If the activity has already been finished, that dialog gets attached to a window that is being torn down. The fix in the activity is to also require !isFinishing() before showing it. I prefer that to cancelling the task in onDestroy, because the guard sits right where the dialog is raised and covers any path that ends the screen.

In PlanetScreensTest I extend the existing power-dialog test. I make a new user, join them to the group with PlanetService.getJoin, and point http.proxyPort at a ServerSocket that accepts the connection but never answers. That keeps the check pending. I then build the activity with state 4, finish it at once, and restore the port in a finally block. After Ui.settle the latest dialog should still be the earlier one, so this screen never shows a new dialog.